The policy web page screen still takes its web-page and no-network-dialog helpers from the old app.account.sdk.core packages, while those helpers now live in app.webview and app.login.ui. The screen should build against the new locations, and the retry button must keep working.

WebViewActivity currently imports eight helpers from two packages. NoNetDialogListener, ReloadListener, WebChromeHandler and WebPageClient come from app.account.sdk.core.help.web. NoNetDialogHelper, OkClickListener, UrlClickListener and UrlLongClickListener come from app.account.sdk.core.feature.ui. The dialog helpers now sit in app.login.ui. NoWifiPage's retry click now casts its reloadListener to app.webview.ReloadListener and uses that object's activity as the Context for the connectivity check. So the activity has to hand NoWifiPage an app.webview.ReloadListener. If it doesn't, the failure only shows when a user taps retry, as a ClassCastException, not as a compile error. I am pointing every import at the new packages rather than leaving a copy in the old place. A second class with the same role would compile, but it would fail that cast.

The new NoNetDialogHelper takes a WebViewActivity and a WebViewHostCallback in its constructor. Its dialog stays null until the activity builds it, so I need to check that the activity's construction calls still match. OkClickListener dismisses only a non-null dialog. UrlClickListener logs any failure to open the address. UrlLongClickListener copies the address and calls showToast with the xn_copied string. Any other code still importing the old packages needs a look. A test should cover four things: tapping retry on the no-wifi page while connected reloads without a cast error; the dialog's OK button dismisses it; tapping the address opens it; a long press copies it and shows the toast.